The pay-explanation dialog still loads its layout and content view through the old generated resource-id classes in app.res.ids. Those ids now live under the app.nav holders. The dialog should resolve its layout and text view through the current holders so it keeps compiling and showing its content.

Right now PayExplainDialog imports Ids and Layouts from app.res.ids. It calls setContentView(Layouts.dialog_payexplain) and finds its TextView with Ids.dialog_payexplain_content. The project is moving resource references into app.nav, with LayoutIds for layouts and ViewIds for views. The old classes probably go away or stop being kept up to date, so this dialog has to follow. I keep the constant names the same and change only the holder classes and the imports. I don't add any aliasing or re-export of the old classes, because that would leave two sources of truth. The null and empty checks on bean.getData() stay exactly as they are.

Other callers of app.res.ids probably need the same switch, and I still need to search for them. I also have to confirm that LayoutIds.dialog_payexplain and ViewIds.dialog_payexplain_content exist and map to the same resources. A test only needs to show that the dialog builds with a bean and that its content TextView is non-null.